The pen communication classes carry names that mislead. In the SPP class, the disconnect wait loop sets flags called `threadAlive` when a thread has actually ended. The monitor thread's stop method is capitalised as `Exit()`, while the client thread uses `exit()`. The client thread's disconnect flag is misspelled `nextDeiconnect`. The second parameter of `sendOTAData` has a different name in every implementation (offset, size, flag, length, dataLength, bagId), although BLE uses it to choose the OTA write type. I want names that say what they mean and match across implementations, with no change in behaviour.

The SPP transport's disconnect path calls stop on both worker threads. It then spins until each thread has nulled its own field: the monitor thread when its loop ends, and the client thread in its finally block. The two booleans it uses are named `threadAlive`, but they are set to true exactly when a field has gone null, which means the thread has ended. The loop condition `!threadAlive[0] || !threadAlive[1]` therefore reads as "keep waiting while either thread is not alive", which is the opposite of what it does. Calling them `threadEnded` makes the condition read as it behaves: keep waiting until both threads have ended.

The client thread's flag `nextDeiconnect` is a misspelling. It is set once by `exit()` together with `timerStart`. The run loop checks it to break out. It also suppresses the `CONN_STATE_CLOSED` callback on connect timeout and the `receiveException` report when an exception is caught. Each early error return resets it to false. All of this means "the caller asked for a disconnect", so I'll rename it `disconnectRequested`.

The monitor thread's `Exit()` is the only capitalised method here. Its sibling on `BTClientThread` is already `exit()`. Lower-casing it means updating the two call sites, in disconnect and in `cleanUp()`, and the comment in `run()` that mentions it. Because both inner classes are private, I expect no outside references. Still, the field is public, so a quick search for both old names across the project is worth doing.

`sendOTAData` is the larger inconsistency. In `IPenComm` the parameter is `size`, and in the proxy it is `size` too. In SPP it is `offset`, in serial `length`, in USB `dataLength`, and in the serial backup class `bagId`. The one place that actually reads it is BLE, where 0 selects `writeOTAData` and any other value selects `writeOTABlockData`. None of the other meanings fit that use. I'll use `otaId` everywhere: in the interface, the proxy, and all implementations, plus the BLE comment that describes the branch. Java parameter names are not part of the signature, so callers compile unchanged. Still, the call sites need a look to check that they pass an identifier and not a length.

While I'm in the other transports, I'll tidy similar local names, since they are in the same spirit and carry no risk. In USB `readData`, `MAXLENGTH` becomes `maxLength` and `bool` becomes `queued`. In serial `sendData`, `dataStr` becomes `data`. In the serial backup class, the `init` parameters lose the `m` prefix that made them look like fields, the scanned device local gets a plain name, and the `buadRate` typo is fixed. The `init` method assigns `this.mReceiveDataListener` explicitly, so renaming its parameter changes nothing about which value lands in the field. I'm choosing renames over restructuring because the aim is readability with zero behavioural risk. The wait loop and the thread lifecycle keep the same logic; only the names change.

There is no new behaviour for a test to pin down, so the main check is that everything compiles. Existing disconnect and OTA paths should behave as before. The useful regression points are these. SPP disconnect still returns only after both thread fields are null. A requested disconnect still produces no `CONN_STATE_CLOSED` or exception callback. BLE `sendOTAData` with 0 still goes to `writeOTAData` and with any non-zero value to `writeOTABlockData`.